The offline mode cannot fetch the web content it has to keep on the device. The network client only sends POST requests and returns the body as text. Files such as the offline manifest and the content files need to be fetched with GET, and binary files must come back byte-exact.

Today `post` does everything itself. It checks the signed-in user, builds the URL from the tenant URL and `API_PATH`, sets the Authorization and User-Agent headers, sends a POST, and reads the response with `string()`. On a non-success status it throws an IOException carrying the code and text. Adding a GET by copying this would duplicate the URL and header setup. Reading everything as a string would also corrupt binary content files.

So I'll move the shared work into a private `send` that takes a builder lambda for the method and returns the raw bytes. `post` keeps its signature and decodes the bytes to a string. The new `get` returns the bytes unchanged. An empty body becomes an empty array. The error message still decodes the body, so callers see the same message format as before. The file service then uses `get` for the manifest and the files. A test should show that a content file ends up on disk with exactly the served bytes, and that POST callers still get text and errors.